The CouponPlus Category JSON adapter writes through a writer type and methods with unreadable names (aof, e, n, g). This makes the serialization hard to follow and review. The adapter should use the same clearly named JSON writer API that sibling adapters are moving to.

Right now the write method in CouponPlus_CategoryJsonAdapter takes a writer typed as aof. It calls e() to open the object, n() to emit each key ("label", "iconUrl", "badgeColor") and g() to close it. Null entities go through e6r.d(). From context, those calls are begin-object, property name and end-object. The names say nothing, though, so the comment about keys matching options is the only thing a reader can anchor on. Other adapters in this package and in the features data API are getting the same treatment, and one flash-sales adapter uses yet another writer name, nrf with u(). So I am doing this as a coordinated rename to JsonWriter with beginObject, name and endObject, not as a local wrapper or alias.

Behaviour must not change. The key strings, their order, the per-field adapters and the null path through e6r.d() stay as they are. I am deliberately leaving e6r alone. All call sites and the type declaration elsewhere probably need the matching rename. A round-trip test should pin that the written keys still read back through options.